The test in NoticeSettingActivityTest that recreates NoticeTimeSettingActivity (as after a language change) and checks that tapping the "from time" row shows its dialog on the new activity is unreliable. The dialog may not exist yet when the test looks for it. The test should deterministically verify that the dialog is attached to the current activity.

The test builds NoticeTimeSettingActivity with from_time "8:00" and to_time "22:45". It clicks from_time_rl, calls recreate() on the controller, clicks from_time_rl again, and asserts that the base context of ShadowDialog.getLatestDialog() is times.get(). This assumes the click shows the dialog at once. If the click handler shows it through something posted to the main looper, which is probably the case under Robolectric's paused looper mode, then getLatestDialog() can be null or can still be the dialog from the first activity. The assertion then fails or checks the wrong thing.

I am calling ShadowLooper.idleMainLooper() after each performClick(). The first call lets the original dialog be created before recreate(), so the scenario really does leave an old dialog behind. The second call makes sure the new activity's dialog is the latest one when the assertion runs. I am changing only the test. The production behaviour under test stays as it is. The assertSame against the recreated activity is still the check that matters.